Login code logs through an opaque helper, `qn.c_2.a`, whose methods have meaningless one-letter names. That makes it hard to tell the log level of a message or to route output consistently. I want login messages such as "isMsisdnRequired", "entered...", "isSuccessResponse" and the Android 11 ICCID note to go through Timber instead, as the rest of the app is moving to. Message text and level should stay as they are. Behaviour must not change.

In `LoginTask` there are three places that take `qn.c_2.a` into a local `logger` and call `logger.c(...)`: `handleMsisdnRequired`, the login body that logs "entered..." with the new `LoginModel`, and the success branch that logs "isSuccessResponse %s". Across the sibling call sites, `c` maps to debug, `d` to warning and `f` to error. So every `c` call here becomes a debug call. None of these three places uses the warning or error methods. I keep each message string and its arguments exactly as they are. The two format-style calls still pass the model as the `%s` argument, and the concatenated "entered..." call still passes nothing extra.

I could switch to static calls like `Timber.d(...)`, and some one-off sites elsewhere do that. Here, though, the logger is held in a local variable and used more than once in `handleMsisdnRequired`. Typing the local as `Timber.Tree` from `Timber.asTree()` keeps the surrounding code untouched and keeps the edit mechanical. I use fully qualified names here, so no import changes are needed in this file. The same conversion has to happen in the other classes that use the helper, and the Timber dependency has to be available to the module, which I still need to confirm.

A test should plant a recording tree, run `handleMsisdnRequired` both with and without `hasIccidIssue`, and assert the same messages arrive at DEBUG level. A search for leftover `qn.c_2` references should come up empty afterwards.